Several observable view models and list items notify data binding with hard-coded numeric property ids, such as 50 for the roulette property. These ids can shift whenever bindable properties are added or renamed, so they can silently refresh the wrong view. Change notifications should stay correct across rebuilds.

Today the roulette list item's setRoulette stores the new Roulette and then calls notifyPropertyChanged(50), with only a comment linking 50 to the bindable roulette property. The same pattern appears across many view models: 63 for tuan, 55 for shop, 26 for mState, 2 for adapter, and so on. These numbers are probably assigned by the data-binding compiler and can change whenever a bindable property is added, removed or renamed. A stale number would notify a different field or none at all, and nothing would fail at compile time.

The fix is to reference the generated BR field for each property, here BR.roulette, and import cn.jalmetia.wfenxiao.BR. I prefer this over keeping local constants, which would drift the same way. Each setter must map to the BR name of its @Bindable getter, such as mState for setmState. I still need to check any other files that pass literal ids. A test should set a new roulette and confirm the bound item view updates.